Formatting a usage amount with its unit lives in a helper named after "usage". Other parts of the app need the same quantity formatting, not just usage figures. The formatting should sit under a general display-formatting home, so callers such as the report-data complaint flow use one clearly named, shared entry point with the same output as today.

In ReportDataFragment, when the basic troubleshoot step finishes and the activity is still alive, I clear the complaints data on DashBoardActivity and save a ReportDataComplaints entry of type REPORT_DATA_REMAININGDATA. Its text comes from UsageUtils.getUsageString, given the remaining usage as a double and UnitType.kilobyte. Nothing is broken. The issue is that the helper's name ties generic quantity formatting to "usage", and that is probably why other code does not reuse it.

I am moving the formatting into DisplayFormatter.formatQuantity and pointing this call site at it, with the same arguments and the same kilobyte unit, so the saved complaint text should stay identical. The other callers of UsageUtils need the same switch, and I need to check whether UsageUtils is still needed after that or can go. A test should check that formatQuantity returns exactly what getUsageString returned for typical kilobyte values, including zero and amounts that cross a unit boundary.